The masses-add fragment, like its visitor and party-member siblings, still calls lifecycle, navigation and network helpers under names that no longer exist. These include onDestroyView2, goBack, startFragment, ApiClient.put and the service's upload method, so the page no longer matches the shared fragment base or the API client. Bring it in line with the current base-class and client names so it builds and keeps working the same way: teardown release, back/list navigation, and the multipart submission of name, phone and idCard.

Today this fragment overrides onDestroyView2 and calls super.onDestroyView2, then runs a teardown call with the context. Navigation goes through goBack for btn_back and startFragment for the masses list. The form fields are filled through ApiClient.put, and the request uses getApiService().upload(url, part, params). The sibling visitor, party-member and red-songs fragments are moving to onDestroyView, pop, start, ApiClient.addTextPart and uploadDocument. The same renames probably happen in the shared base fragment and in ApiClient. If this file isn't updated, the override no longer overrides anything and the other calls don't resolve. So I rename each call site to the new standard names rather than adding compatibility shims in the base class. Shims would leave two naming schemes alive across the fragments.

The teardown body stays as it is; I only change the hook it hangs off. I keep the existing comment noting that btn_back has no bound listener. The scheduler chain and the AutoDispose ON_DESTROY binding stay unchanged here. The siblings also change their AndroidSchedulers import to the rxjava3 package, so this file's imports probably need a look too. I should confirm that addTextPart and uploadDocument accept the raw HashMap and part as put and upload did. A quick check should cover three things: the fragment compiles, the teardown call still fires on view destruction, and a submit sends the same name, phone and idCard parts to addMassesInfoUrl.